In the image list adapter, once a row has been bound more than 300 times (for example, after lots of scrolling through notes with Drive pictures), the next image load fails instead of starting. Every bind should keep loading its picture, however long the list is used.

Each image load stores a new Thread in the next slot of loadThreads and then increments threadIndex. Nothing ever brings the index back down. The comment says the array has 300 entries, so after the last slot the next call indexes past the end. That probably throws an out-of-bounds error on the main thread during getView, and the picture never loads. The array size itself isn't the real problem. Enlarging it would only push the failure further out. So I'll make the index wrap back to the first slot with modulo on loadThreads.length, and update the comment to say so.

Reusing a slot replaces a reference to a thread that has already been started. The old thread keeps running on its own. The only thing lost is the array's handle on it, and I'll check whether anything else relies on those handles. A test should bind the same row more than 300 times, say 301, then join every non-null entry in loadThreads, and expect no exception.